Callers across the app look up the active account under several different method names, such as getActiveAccount, getCurrentAccount, getAccount, getSelectedAccount and getAccountInfo. Today the account store only offers its own lookup, so those calls do not resolve. Each of these names should return the same active account that the store already finds.

The account store already has a static lookup, findActive, that locates the currently active account. There is also a cachedRecord field near it, so the lookup probably caches its result. Other code, probably including the new SOP file provider work and its neighbours, asks for the account under several names. None of those exist on the store, so the calls cannot compile. I could rename every call site to findActive, but the names are spread across files I would have to chase down one by one. It is simpler to add thin static methods on the store that delegate straight to findActive. Because each one is a pure pass-through, all of them share one code path, including whatever findActive does when there is no active account.

I use the fully qualified com.miraria.globalmessenger.provider.Account as the return type. That avoids clashing with any other Account type imported into this file. A test should check that every one of these methods returns the same object as findActive for the same Context, including the case where no account is active.